UiUtils is hard to read and maintain. Its image loading goes through short, unclear calls such as `e.d.a.b_2.d(context).k(...)`, and the current star is looked up through `e.g.b.c.a.t()`, while the rest of the app is moving to readable library APIs and the shared session holder. UiUtils should express the same behaviour through those readable APIs. It should also offer a simple way for a call screen to end itself.

Right now `loadImage` builds a Glide-style chain out of opaque names. The request options appear to apply a center-crop transformation and to fall back to `R.drawable.image_1` on error, and then the image is set into the view. `getCurrentStarName` calls `e.g.b.c.a.t()` twice: once for a null check, and once to read the name. When it is null, it falls back to the first entry of `ChatContent.getAllStars()`. Other classes are already switching to `app.common.data.session.UserSession` and its `getStar()`, and to plain Glide calls. UiUtils should match them so the same concepts read the same everywhere.

I plan to rewrite `loadImage` as `Glide.with(context).load(drawable)` with `RequestOptions().centerCrop().error(R.drawable.image_1)` and then `into(image)`. That keeps the transformation and the error placeholder the same. I read the `q(l_2.c, i_2())` pair as center crop, but that mapping is probably right rather than certain, so it needs a visual check. `getCurrentStarName` will use `UserSession.getStar()` and keep the same null fallback. It still calls the getter twice, which is fine as long as it has no side effects. I'll also add a small `finishCall(Activity)` helper that just calls `activity.finish()`, so call screens have one place to end from. Tests should cover two things: the name fallback when no star is set, and the name returned when a star is set.